The app's activity helpers in the premiumhelper package already call PremiumHelper.getInstance() and its rateHelper, but there is no single process-wide helper that owns the configuration, ads, analytics, billing, rate and settings parts and starts them when the app is created. The app needs one object, set up from its Application with its configuration, that runs startup in the background, lets screens wait for startup to finish, and offers interstitials, "next activity" interstitials and happy moments. Without it nothing shared initialises in one place.

Today this file holds only two extension functions. isAdActivity tells ad, billing and relaunch screens apart from ordinary ones. shouldShowRateOrAd decides whether a rate prompt or an ad may appear over an activity, and it already calls PremiumHelper.getInstance().rateHelper.canShowNow. So the rest of the package assumes a singleton that holds a RateHelper and more. The new StartupPerformanceTracker and the util helpers also call getInstance() for analytics or for hasActivePurchase. Putting the class next to the extensions keeps its "is this screen eligible" logic and its users together.

I want the helper to own its parts as plain properties built in the constructor: Configuration around the app's PremiumHelperConfiguration, Preferences, Analytics, SettingsApi, a RateHelper built from configuration and preferences, TotoConfig, an AdManager, SessionManager, PurchaseHandler and UserIdProvider. A TimeCapping of one hour, keyed on "toto_config_timestamp", limits how often the Toto config loads. Keeping the constructor private and exposing a companion initialize(application, configuration) makes the app's Application the only place one is created. initialize records a StartupData timestamp, stores the instance, then launches startInitializationSteps on a SupervisorJob scope on Dispatchers.Default, so onCreate does not block. I expose isInitialized as a MutableStateFlow and waitForInitComplete as a suspend function, so a splash screen can wait. The step orchestration (startInitializationSteps, doInitializeTasks, initLogger, waitForInitCompleteBody, initTotoConfigTask, skipTotoConfigForCapping) is probably defined in other files in the package, and I still need to check that their signatures match these calls.

The startup tasks stay small and separate. remoteConfigTask suspends on fetchAndActivate and copies getAll() into configuration only when the fetch succeeds, so a failed fetch leaves the defaults in place. initTotoConfig returns true straight away when the capping window is still open. Otherwise it lets the task report failure through a BooleanRef that starts as true. mainTask registers SessionManager for activity callbacks, so sessions follow the foreground.

For ads, showInterstitialAd picks HAPPY_MOMENT or DEFAULT capping and hands AdManager a request callback. That callback carries whether ads apply to this user, the caller's callback and a 5000 ms value. I could have copied the anonymous ActivityLifecycleCallbacks into each "next activity" feature. Instead one private onNextActivity registers a callback that ignores the current activity, unregisters itself on the first other start, and runs a hook. showInterstitialAdOnNextActivity passes a PremiumHelperShowInterstitialAdOnNextActivity object as that hook. It is probably where ad and relaunch screens get skipped, and that needs a look. showHappyMomentOnNextActivity shows an interstitial when shouldShowRateOrAd allows it, and otherwise the rate dialog with source "happy_moment" when the rate helper can show now.

Edge cases: getInstance before initialize throws IllegalStateException rather than returning null. A second initialize, as a test does by calling CDWApp.onCreate again, replaces the instance and starts a new startup. The onNextActivity callback removes itself before it runs the hook, so a hook that opens another activity cannot fire it twice. The companion m() logs "Premium_required" with a source, and onAppShared logs "App_shared". The logging names r and m are unclear, but callers already use them, so I keep them.

Tests should pin down a few things. showInterstitialAdOnNextActivity makes exactly one request, on the next ordinary activity, and none when only AdActivity or RelaunchPremiumActivity open. A no-fill failure reaches onAdFailedToShowFullScreenContent. No further request goes out once a purchase is active, or when remote config sets ads_enabled to false and startup runs again. The happy moment prefers the rate dialog, then the interstitial, and shows nothing over the relaunch screen.